When a driver submits a bid on a resource, in both the regular and the robbing-recommend submission paths, the amount sent to the server comes from a separately held value. It can disagree with the weight and price that are sent, or show float rounding noise. The submitted amount should equal weight × price exactly, written as a plain decimal string.

Right now both submission methods in ResourceDetailPresenter fill the request with price.toString(), weight.toString() and qty.toString(), then call setAmount(amount.toString()). That amount is whatever the caller passed in. It is probably worked out elsewhere with floating-point math, or it may go stale when weight or price changes. So the amount can drift from weight × price, or serialize oddly, for example in scientific notation. I want the request to carry an amount that is always consistent with the weight and price it also carries.

I'll compute the amount in place as BigDecimal.valueOf(weight).multiply(BigDecimal.valueOf(price)).toPlainString(). That needs a java.math.BigDecimal import. valueOf goes through the shortest decimal string, so it avoids the binary-expansion noise that new BigDecimal(double) would bring in. toPlainString keeps exponents out of the output. I apply the same expression in both paths, the dqFlag "0" one and the "1" one, so they stay in step. The amount parameter is then unused, and its callers probably still deserve a look. A test should check that weight 1.1 and price 3 give exactly "3.30", and that large or small values come out without exponent notation.